The dialog helper classes this image viewer relies on (ShowAgainDialog and MessageDialog) now expose a single, shared set of method names for "show the dialog", "prepare the buttons", and the positive and negative button callbacks. Older call sites used several different names for the same thing. The viewer view still uses the old names, so it no longer builds against the helpers. Its dialogs need to work exactly as before. That covers the arrow-guide prompt, the "not an archive" notice, the one-page/split-part chooser and the end-of-file close prompts.

This view opens several ShowAgainDialog instances, some of them anonymous subclasses. The arrow-guide prompt overrides onNegative to open a help page when noClicked is set, and onPositive to open PrefActivity with the "dorvitra_paging3" popup extra. The archive check shows a plain info dialog when the source isn't an archive extension. The page-order code overrides onPositive to jump to targetPosition with part 0. The split-part chooser overrides onNegative, guarded by noClicked, and onPositive to load part 1. It calls prepare() before show(). The end-of-file logic has two variants. One overrides onPositive to call closeFile(fileUri, false) and clear closing. The other calls closeFile(fileUri, true), and its negative handler opens FileDeleteHelper.showCloseOptions.

The dialog classes are being changed so every caller goes through one name per role. Other call sites show the mapping. onNegative and onClose both become getUri. onPositive, and MessageDialog's onConfirm, become getCurrentPath. show and showDialog become getIndex. prepare and setupButtons both become markDestructive. For someone reading the code these names don't describe what the methods do, and why they were chosen is unclear to me. They are now the API, though, so every caller has to use them. ImageViewActivity, MyView2 and ImageRecycleViewHorizontal are getting the same treatment, and I'm updating this file to match.

I could put the old names back as thin forwarding methods on the dialog classes, and this file would then need no edits. I don't want that. Two parallel vocabularies is exactly the split that led to the unification. Forwarders would also leave override points ambiguous: a subclass overriding the old name might silently never be called. Renaming at the call sites keeps one source of truth.

The main risk is in the overrides, not the show calls. Every overridden callback here has @Override, so a missed rename fails to compile instead of dropping a handler without notice. That is reassuring, but I'll still search this file for any override of the old names without the annotation. Inside the callbacks nothing changes. The noClicked guards stay, the closing flag resets stay, and the targetPosition and part assignments with load(stayStep) stay. Where the old code called prepare() right before show(), the new code calls markDestructive() before getIndex() in the same order. I'm keeping that ordering because the button setup probably has to happen before display. The plain non-subclassed dialogs only change their show call.

Other files may still use the old names. The rest of the project, including any further subclasses of these dialogs, needs a look so nothing is left half-migrated. Any remaining @Override of an old name should surface as a compile error. A call to an old show or prepare name should too, if those methods are really gone from the dialog classes.

Tests should pin the button-to-action mapping, not the names. On the split-part chooser, the positive button should load part 1 at targetPosition. The negative button should load part 0 only when noClicked is true. On the end-of-file dialogs, positive should call closeFile with false in the first variant and true in the second. The arrow-guide dialog's positive path should launch PrefActivity with the "dorvitra_paging3" extra. A build check alone catches most of this, but a behavioral test guards against swapping the positive and negative handlers during the rename.